The members injector for the presale order-details bottom sheet is typed against the opaque `i.a` interface, and its provider against `k.a.a`. These do not match the injector and provider types used by the rest of the dependency-injection setup. It should implement the standard Dagger MembersInjector contract and accept a standard javax.inject Provider, so the DI graph wires it consistently.

Today PresaleOrderDetailsBottomSheet_MembersInjector implements `a<PresaleOrderDetailsBottomSheet>`, imported from `i.a`. It stores, accepts and exposes through `create` a `k.a.a<b0>` for the view-model factory. What `i.a` and `k.a.a` are is unclear from their names. Sibling injectors, such as the promotion fragments, the confirmation sheet and CartFragment, are moving to `dagger.MembersInjector` and `javax.inject.Provider`. This one has to follow, or anything expecting those standard types will no longer line up with it.

The fix is a type-level swap only. The class declaration, the field, the constructor parameter and the return type of the static `create` factory all change, and the import of `h.p.b0` stays. I prefer the standard Dagger and javax types over some local alias because that is what the neighbouring classes converge on. The parts of the class below the constructor and `create` probably reference the provider too, and they need a look to make sure nothing still names `k.a.a` or `i.a`. Callers that pass a provider into `create` also need checking. A compile of the module, plus a test that `injectMembers` sets viewModelFactory from the given Provider, would pin this down.